Date and time displays, such as message lists and timestamps, need to tell whether a moment fell yesterday or within the past week. The date helpers only compare two days for equality or count days between them, so each caller would work this out on its own, and results could differ.

The date extensions today wrap DateUtils2.isSameDay for Date and Calendar. dayDiff counts whole days after clearing the time with resetTime. I want two small helpers next to these so callers share one definition. For "yesterday", I build a Calendar for now, step back one DAY_OF_MONTH, and compare it with a Calendar built from the epoch millis through the existing isSameDay. Comparing calendar days this way handles month and year boundaries and any time of day. A plain subtraction of 24 hours would not. It takes a Long because callers probably hold raw millis.

For "within the week", I take today's day plus the six before it. The start is midnight six days back, via resetTime and then adding -6 days. The start is inclusive, and anything after the current Date is excluded, so future timestamps do not count. Both helpers use the device's default calendar and time zone. Tests should check the first and last millisecond of yesterday, that now is not yesterday, that midnight six days back counts while one millisecond earlier does not, and that a future date is rejected. The places that will call these helpers still need a look.